When the separate download service is connected, a progress listener that was registered for a task cannot be taken off again. The unregister request sends the service something it never saw, so it has nothing to match, and the old listener keeps getting callbacks. In that same mode, enqueue always reports false, even when the service accepted the task, so callers cannot tell success from failure. Removing a listener should actually stop its callbacks, and enqueue should pass on the service's answer. The manager also needs to keep building against the reworked controller, store and callback interfaces.

Right now setCallback wraps the ProgressListener with StubAdapters.wrapListener(listener, true) and registers that wrapper with binder.registerListener. attachCallback is the unregister path. It calls wrapListener again and hands the result to binder.unregisterCallback. Each call makes a new stub object. On the service side, DownloadServiceBinder keeps its listener wrappers in a map keyed by the IDownloadAidlListener it received. A freshly made stub is never a key in that map, so the unregister finds nothing and the original registration stays live. That is the root of the listener problem. It is an identity problem, not a transport problem.

The fix that follows from this is to hold on to the exact stub made at registration. I'll keep a map from ProgressListener to IDownloadAidlListener in the manager. setCallback stores the stub before registering it, and attachCallback takes it out of the map and unregisters that same object. Both processes would then be talking about one binder identity. I considered making the wrappers compare equal by the listener they wrap. That would push the fix into StubAdapters and depend on how the service's map hashes the binders it receives, so the explicit map is more direct. The manager can be reached from several threads, so I'll guard map access with synchronized on the map itself. The remote calls stay outside that lock.

There are edge cases. If attachCallback is called for a listener that was never registered through this manager, the removal yields null and null goes to unregisterCallback. What the service does with a null argument still needs a look. The map is keyed only by listener, not by task id. If one listener is registered for two ids, the second stub replaces the first in the map, and I should check whether callers ever do that. On the local path nothing changes, because the map is only touched when binder is non-null.

enqueue has a separate problem. With a binder it calls binder.updateTaskInfo(info) and throws the result away, so the method ends up returning false. The doc comment even says so. I'll return the service's boolean directly and keep false when a RemoteException is caught. The comment changes to describe that.

The rest is fallout from interface work elsewhere. TaskController has been reshaped, and DownloadStore is now reached through getController(boolean), which DownloadServiceBinder already uses. So the chunk-sync block switches from getInstance to getController for both the read store (false) and the write store (true). The DownloadCallback passed to setNotificationOptions now has to override onProcessStatus instead of onEvent. getExtra should wrap the task binder with wrapUriProvider rather than wrapOffsetProvider, probably to match what StubAdapters now offers for a DownloadStatusListener. I'll check that StubAdapters actually has it. The new imports for IDownloadAidlListener, HashMap and Map come along with this.

A test should register a listener through setCallback and then call attachCallback for the same id. It should assert that the stub given to unregisterCallback is the very object given to registerListener, and that the service-side listener map ends up empty. A second test should have updateTaskInfo return true and check that enqueue returns true. A third should make the binder throw RemoteException and check that enqueue returns false. It is also worth checking that the chunk-sync callback still reads from the false store and writes converted chunks to the true store only when chunks exist.